The 188-byte transport-stream packet size appears as a bare literal in several places: the demux filter, the base demux, the HLS downloader's leftover logging and the pipeline's segment sizing. Every packet walk and size check should take its size from one shared definition, so that these places cannot drift apart.

In DemuxFilter's buffer handling, the loop walks the range one packet at a time while at least 188 bytes remain. It resets the position to the packet start plus 188 whatever parseTsPacket consumed, and it logs a malformed-packet warning when the whole length is above zero but under 188. BaseDemux repeats the same walk and check, HlsDownloader computes the leftover with a modulo 188, and StreamerPipeline sizes HLS segments as 188 times 2048. TsParser already owns packet parsing, so a PACKET_SIZE constant there is the natural single home. A constant local to each class would keep the duplication.

The change is purely mechanical. The loop bound, the advance and the short-length guard keep exactly their current semantics, including the case where a trailing fragment inside a longer range is never logged. I need the TsParser import in the files that lack it. A test should confirm that 564 bytes still yields three packets and that a length between 1 and 187 still triggers the warning path.